InvsProductFragment.kt calls getCarouselList(carouselType) on InfoApi to fetch the product carousel. InfoApi has no method by that name, so the screen's carousel request does not compile. The call should work and reach the existing carousel endpoint with the same response shape.

InfoApi already exposes the carousel endpoint as getCarousel. Other endpoints in this interface are declared with the fully qualified rx.Observable type. InvsProductFragment.kt, though, calls getCarouselList with a carouselType string and expects an Observable of ApiBaseMessage wrapping JsonModelGeneric<Carouselinfo>. Several other interfaces need the same kind of fix for their Kotlin callers: getRecordDetailList in PofPortfolioApi, getQueryProfileOverview in ProfileApi, and getAccountAffiliation in LoginApi.

I could rename every call site to getCarousel. I would rather add an alias method on the interface that points at the same path, /api/cmsapp-service/mobileInfo/getCarousel, with the same carouselType query parameter. The fragment then stays as it is, and the existing method keeps serving its own callers. I'll import rx.Observable so the new declaration reads cleanly; the fully qualified uses elsewhere in the file keep working unchanged. I should check that getCarousel's return type matches JsonModelGeneric<Carouselinfo>, including the lowercase "info" in Carouselinfo, so both names stay in sync. A test should build the Retrofit proxy, call getCarouselList("x"), and assert that the request path and the carouselType query are correct.